Several Robolectric UI tests each build their own fake gallery photo inline. They create a 40x30 bitmap, fill it with one colour and write it as picked.png in the activity's cache. The same block is copied into the profile-photo and pet-photo tests and differs only in the colour. I want one shared way to get a picked photo in a given colour, so the tests stay short and cannot drift apart.

Right now EditProfileTest builds its picked image by hand. It creates a File named "picked.png" under profile.getCacheDir(), makes a 40x30 ARGB_8888 Bitmap, erases it to Color.rgb(40, 120, 200) and compresses it as PNG through a FileOutputStream. PetPhotoTest does exactly the same with Color.rgb(200, 120, 40). AppRunner already writes PNGs when it saves view snapshots, so the compress-to-file code is a third copy.

I'll add a static helper on AppRunner that takes the activity and a colour and returns the written file. The size and file name stay fixed because both callers use the same ones. The PNG-writing part of the snapshot code becomes a private writePng that both the snapshot code and the new helper use. I'm not adding size parameters; no caller needs them. In this test the Bitmap and FileOutputStream imports are then unused and go. The test must behave exactly as before. The gallery request code is still asserted as 11, and the same picked file should reach the crop and upload flow.